Scripted app runs under the test host have three rough edges. First, the app's own package has no signature, unlike an installed app, so any app code that reads its signatures gets nothing. Second, when a screen is opened for a result from an implicit intent, the host should keep the intent the caller actually sent, not one altered during resolution. Third, the transcript can say "(screen unchanged)" after a step even though the screen already changed and was printed during that step. Steps should print through the host so "unchanged" means nothing changed.

Today the host's constructor only stores the output stream. The package info that Robolectric keeps for the app has no signatures unless a test supplies some. A real install always has at least one, so app code that asks the package manager for its own signatures probably gets null or an empty array and behaves differently than on a device. I want to fix this once, in the constructor, by reaching the mutable package info through the shadow package manager and filling it with a fixed Signature when it is null or empty. If a test has already set signatures, I leave them alone.

In open(), the intent parameter is probably reassigned while an implicit intent is resolved to a component, since the code works from intent.getComponent() being null. The entry's requestIntent is then set from that variable after resolution, so the caller sees a rewritten intent. I will capture the incoming intent as requested at the top of the method and store that instead. The intent that is passed to buildActivity stays the resolved one, because the activity still needs its component.

In the loop that drains starts and finishes, an IdentityHashMap called gone guards against closing the same entry twice. The stack.contains(e) check already does that job, as long as close removes the entry from the stack, which it probably does. That still needs a quick look. If it holds, the map is redundant and I will drop it along with its imports.

The screen-printing method compares the current screen to lastScreen and prints "(screen unchanged)" on every call where they match. A single step can trigger that method more than once, so a screen can change and be printed, and then a later call in the same step reports "unchanged". I will add a printedInStep flag. It is set when a changed screen is printed, and "(screen unchanged)" is printed only when the screen matches and no changed screen was printed since the step began. To know where a step begins, the host needs a note(step) method that clears the flag and prints "> " plus the step through the existing print helper. StartApp then calls host.note(line) instead of printing to System.out itself, which also sends step lines to the host's own stream. I considered resetting the flag from the caller, but keeping the flag and the echo together inside the host keeps them consistent.

Tests should check four things. A step that changes the screen once and then triggers a second print should not produce "(screen unchanged)". A step with no change should still produce it. The package info should report one non-empty signature. For a start-for-result through an implicit intent, the caller's request intent should equal the one originally sent, including having no component.